The video list's adapter still carries names copied from the audio adapter. Its listener interface is called ListenersAudio even though it reports taps on videos, and the row's title text view is called audio1. The audio adapter's own title field is also called audio1, and the messaging service's server-check routine misspells "whether" as "weather". These misleading names make the code harder to read. Everything should be named for what it is, with no change in behaviour.

VideoAdapter takes a listener of type VideoAdapter.ListenersAudio, which declares itemTapped and starTapped for a VideoItem. Its ViewHolder keeps the R.id.name text view in a field called audio1, which onBindViewHolder fills with item.videoName and sets to latoFont. The names look copied from AudioAdapter, where audio1 holds R.id.title. Nothing is broken. The names just suggest audio where the code is about video, or where the field holds a title.

I'll rename the interface to ListenersVideo, because it is public API. The one implementer I need to update is the anonymous object in VideoList.setAdapter, and other callers still need a search. I'll rename the view holder field to name, to match its view id. In AudioAdapter the same field becomes title, for the same reason. I'm keeping the renames separate per adapter rather than sharing one interface, because the callbacks take different item types. The layout ids and the callback signatures stay as they are. In MyFirebaseMessagingService I'll correct checkWeatherAudioServerWorking to checkWhetherAudioServerWorking, both at the call site and in the log tags, so the log lines match the function name.

This is a pure rename, so behaviour stays the same. The main risk is a missed reference somewhere else that breaks the build, so the check is that the project compiles. A useful test would bind a VideoItem and confirm that the name text shows videoName, and that the tap and star callbacks still reach the listener with the correct index.